Movement updating still relies on two older helpers: one cleans a name before decoding it, and another reads the plane for new world entities. Both should come from the project's shared name encoder and the shared state holder, so naming and plane handling agree everywhere.

Right now toJagexString passes the sequence to ScriptNpcLookup.clean with a byte 5 and decodes the result through WidgetKeyHandler.decodeName. A null result becomes "", so callers never get null. When the update loop builds a PathedEntity, it takes the plane from GameObject2.defaultInstance.getLevel. Other code, such as the minimap update in WorldEntry, already reads the local position from IntMath.stateHolderB. Having two places that hold "the current level" invites drift, so I want both lookups to use the shared sources. The name goes to NameUtil.encodeName with the same mode 5, and the plane comes from IntMath.stateHolderB.getPlane.

The encoder takes a String, so I convert with sequence.toString(). A null sequence would throw on that call. Whether the old clean accepted null still needs a look, and callers may need checking. The null-to-empty fallback stays as it is. A test should confirm that toJagexString still returns "" when decoding fails and gives the same output as before for ordinary names. It should also check that new entities get the plane that stateHolderB reports.